The ad id lookup interface in app.ads is named ConfigProvider, with default DefaultConfigProvider. These names suggest remote configuration, yet the type only resolves the advertising id and its status. SCDspSDK's adIdResolver field already uses the right word. Rename the type so its purpose is clear where it is declared and used.

ConfigProvider has one method, resolve(context), and it returns a GaidResult. The default object does the AD_ID permission check through AdIdPermissionChecker, and per its KDoc that ends in Play services' AdvertisingIdClient. In SCDspSDK it backs a field named adIdResolver, which sits next to a remoteConfig field of type SdkInitResponse. A reader could easily take ConfigProvider to be where remoteConfig comes from. The field name is already correct, so I rename the interface and its default to AdIdResolver and DefaultAdIdResolver rather than rename the field. The source files move to match the new names. The behaviour stays the same.

In this class only the imports and the type and default value of adIdResolver change. The @Volatile annotation stays. The BridgeJobsTest override uses an anonymous object and a finally block that restores the default, so it needs the new names too. Anything else that imports the old names still needs a look. The existing test, which swaps in a resolver that returns a fresh id and checks that the mref changes, should pass unchanged once the names are updated.